The new reader screen, which shows a PDF one page at a time, can bookmark the page on screen. A bookmark saved there needs the same memo the bookmark list uses for an empty memo: "ページ" plus the page label. That label is roman numerals for the front pages and then "0", "1"… from a point that depends on the selected book. Today only the bookmark screen can produce that label, so the reader cannot label its bookmarks consistently without copying the rule.

In BookmarkActivity, getPageNumberString is a private instance method. It turns a 1-based page index into its display label. When kSelectingBook in the default preferences is 2, pages 1–4 become ⅰ–ⅳ and page 5 and later count from "0". Otherwise, according to the doc comment, pages 1–6 are roman and page 7 becomes "0". The activity uses it in two places: for the row label in the adapter's onBindViewHolder, and as the fallback memo when the edit dialog's text is empty. The method only needs the activity to reach the default SharedPreferences. Nothing else ties it to the instance.

I'd rather share the one rule than duplicate it in the reader, where the two copies could drift apart. So I will make the method static and package-private, and pass it a Context for the preferences lookup. A separate utility class would also work, but it would move code for no gain. The reader can call BookmarkActivity.getPageNumberString(this, pageIndex + 1), since its own pageIndex counts from 0. It stores pageIdx as pageIndex + 1 too, so list rows and memos agree with what the bookmark screen shows. The two existing call sites now run inside an inner adapter class and a dialog listener. They have to pass BookmarkActivity.this explicitly, and the Context import is needed.

Behaviour for existing callers should not change. A test should call the static method with a context whose kSelectingBook is 2 and check that 1–4 give ⅰ–ⅳ, 5 gives "0" and 7 gives "2". With the default book it should check that 1–6 are roman and 7 gives "0". It should also confirm that a bookmark added from the reader shows the same label in the list.